When an application lists external jars under `Jar.path` (marking each with `?true`/`?false`), startup is fragile. Today the scanner injects those jars into the JVM's system class loader by reflecting into `URLClassLoader`. That breaks on newer JDKs, where the system loader is no longer a `URLClassLoader` or reflective access is refused. Controllers packaged in jars marked `true` should be loaded and served, and jars marked `false` should be ignored, on any supported JDK.

Right now `addJar` looks up `URLClassLoader.addURL` reflectively, forces it accessible and invokes it on `ClassLoader.getSystemClassLoader()`. Later `addClass` walks each jar's entries and calls `Class.forName(..., false, getClass().getClassLoader())`. This only works because the jar was smuggled into the system loader. On recent JDKs that cast or access fails, so no jar controller can be loaded at all. The reflective trick is the root cause. I could try to keep it alive with add-opens flags, but that pushes JVM flags onto every user.

Instead I'll keep the jar URLs in a list as `addJar` sees them. After the path scan I build one `URLClassLoader` over them, parented to this class's loader, and load jar classes through that. Building it once, after collection, means every jar's classes share a loader and can see each other and the framework's annotations through the parent. The `Method` import and the `ADD_URL` constant then go away. Jars marked false should never reach `addJar`, so they stay off the loader. I haven't re-read that filtering here, so I should confirm it.

Something else has to change too. Remote-proxy creation in `IOC` passes the system class loader to `Proxy.newProxyInstance`, and that loader can't see interfaces loaded from a jar. It should use `clazz.getClassLoader()` instead. Any other place that loads by the system loader probably needs the same look.

A test should run the app in a separate JVM whose classpath holds only the app and the framework. It should compile a controller into two jars, one marked true and one false. A request to the enabled jar's route should return 200 with its body, and the disabled one should return 404.